When the launcher harness starts the app under Robolectric, the media player's playback service never connects, because nothing answers its bindService call. The player cannot be exercised during the screenshot run. The service should bind in process, as it does on a real device, so player screens behave normally.

AppLauncher finds the first LAUNCHER activity through the package manager, points the main intent at it and opens it, then takes numbered screenshots through report. Under Robolectric, bindService does not create or connect a service by itself. So when the player binds to MediaPlaybackService, its connection probably never gets a binder. The player then stays disconnected, and any screen that depends on it shows a broken state. The fix is to register a binder with the shadow application before opening the activity. I call setComponentNameAndServiceForBindService with a ComponentName for MediaPlaybackService and a fresh instance's LocalBinder.

Registration must happen before open(main), or the first bind may run without it. I use the service's own LocalBinder rather than a mock so the player gets the same type it casts to on a device. I still need to check that LocalBinder is an inner class of MediaPlaybackService, and that a service created directly, without onCreate, is usable enough for that binder. A test should show that the player's connection receives the binder during the start step.